Activity code is full of redundant casts: `(Context) this` passed to `ActivityNavigator.navigateTo`, and `(String)` casts on values read from the login and county preference maps. They add noise and keep unused imports alive. The wanted outcome is the same navigation and behaviour with the casts gone.

In this activity, the missing-`UsersId` check calls `ActivityNavigator.navigateTo((Context) this, …, (String) null)` and the `R.id.up_pass` click calls `ActivityNavigator.navigateTo((Context) PersonInforAcitvity.this, …, (String) null)`. Since an activity already is a `Context`, the `(Context)` cast does nothing, and it is the only reason `android.content.Context` is imported here. Other call sites in the project, such as `navigateTo(this, MyRedPackageAcitvity.class, "2")`, already pass `this` directly. I drop the `(Context)` cast and the now-unused import. I keep `(String) null`, probably because it picks the string-argument overload and avoids an ambiguous call.

The same cleanup runs across the sibling activities. There, the `(String)` casts on `SharedPrefs.getLoginInfo(...).get(...)` and `getCountyInfo(...).get(...)` go away, and raw `Map` locals become `Map<String, String>`. That only compiles if those helpers return a `Map<String, String>`. I still need to confirm that signature before relying on it. Behaviour should not change. A compile check plus a quick run of the login redirect and the change-password navigation covers it.